On the users list, whatever the user has typed into search is lost whenever the list reloads. After a pull-to-refresh, a remote load, or a local reload, the full list comes back even though the search box still shows the query. When a remote load fails, the list and its load-more state are also disturbed by the empty failure result, and the refresh spinner can keep spinning. The search should stay applied across every reload. A failed fetch should leave the current list as it is and stop the spinner. Quick typing should never show the results of an older query.

Today every reload path in UsersViewModel ends by calling searchQueryChanged() with no argument. The local path does this after sorting totalUserList, and loadRemoteUsers does it after setting loadMoreFlags. Inside searchQueryChanged the default text is "", and the coroutine sets mSearchText to that trimmed value. So each reload wipes the stored query and publishes the whole list, even though the UI still shows the typed text. The fix is to pass mSearchText at those call sites so the current filter is applied again.

The failure path in loadRemoteUsers has its own problem. fold gives an empty ResponseValue when the fetch fails, and the code then carries on. It rebuilds userList from nothing, replaces totalUserList, and overwrites loadMoreFlags with an empty HashMap, so one failed refresh can empty the list and drop the pagination state. I'll set a local isFailed flag inside the error lambda. After isLoadingObservable.set(false), if the fetch failed I republish the existing list through searchQueryChanged(mSearchText) and return early. Republishing rather than just returning matters, because I expect the refresh spinner to stop once a new list value is emitted; that is worth checking against how the fragment observes it. With the early return, loadMoreFlags is only ever replaced by a successful response, and the comment should say so.

There is also a race in searchQueryChanged. mSearchText is assigned inside a GlobalScope coroutine on Dispatchers.Default, and every keystroke starts a new job that is never cancelled. An older, slower filter can finish last and overwrite newer results, and mSearchText can be read while another thread is writing it. I'll assign mSearchText on the calling thread before launching, keep the launched Job in a field, and cancel the previous one first. I'll keep GlobalScope for now; moving to a lifecycle-bound scope would be a larger change. Cancellation is cooperative, so a job can still slip through if it is past its last suspension point. setUserList switching to Main should be a suspension point where a cancelled job stops.

Tests should cover these cases. A refresh with search text "ab" should still publish only the users that match "ab". A failed remote fetch should keep totalUserList and loadMoreFlags unchanged and still emit a list. Two quick searchQueryChanged calls should leave only the second query's result published.